The remote-setting screens set each edit field's keyboard behaviour with bare integers such as 2, 1 and 4096. In the manual push settings, the port, UDP address and UDP port fields all use a literal 2. A reader cannot tell what these numbers mean without looking up Android's input-type values. That makes the code easy to misread and easy to get wrong when fields are added. I want these fields to state their input type by the standard Android name. What each field accepts and how its keyboard behaves must not change.

In this view model, the post port item, the UDP address item and the UDP port item each get `setInputType(2)`. The UDP address item gets it twice along the way. The multi-adapter reads this value back: when `getInputType()` equals 2, it attaches a `DigitsKeyListener` built from its digits constant, which lets the user type only digits and a dot. So 2 is not an arbitrary code. It is Android's `InputType.TYPE_CLASS_NUMBER`, written out as a number.

I am replacing the literals with the named constants from `android.text.InputType`, not inventing a project-local enum or constants class. The values already line up with the framework: 1 is `TYPE_CLASS_TEXT` and 4096 is `TYPE_NUMBER_FLAG_SIGNED`. Using the framework names changes no values, so nothing that stores or compares these ints breaks. A wrapper type would force changes through `BaseSettingItem` and every caller for no gain.

For consistency I am doing the same at the other call sites: the PPPoE, temperature-area and measurement screens. The adapter's comparison must also use the same constant, so the setter and the check cannot drift apart. In this file I need to make sure `android.text.InputType` is imported.

A test should pin down that the port, UDP address and UDP port items still report an input type equal to `InputType.TYPE_CLASS_NUMBER`. It should also check that the adapter still applies the digits key listener to them. Those two checks show the rename left behaviour intact.